Several activities in the local-life screens refer to classes by their fully qualified package names inline, for example the android.app.Activity check in the login guard of SignHomeActivity's start method, the ad loader in GoodsListActivity, and BalanceRechargeActivity. This is inconsistent with the rest of the codebase and makes these short methods hard to read. The same classes should be referenced by their simple names through regular imports. Behaviour must stay exactly the same.

Right now SignHomeActivity's static start method checks LoginManager.checkLoginState() and whether the context is an android.app.Activity before sending the user to NavigationUtil.toLogin. Both the instanceof test and the cast spell out the full package. initView calls com.evmetro.znj.locallife.twolevel.GoodsListActivity.loadAds with its full package, and toBalance builds an Intent for com.evmetro.znj.mine.recharge.BalanceRechargeActivity the same way. Nothing is broken. The inline names are just noise, and the file already imports Context and Intent the normal way. The same pattern shows up in ShoppingCartActivity's start guard, in ShopHomeActivity's MainActivity intent and in LocationMapActivity's ToastUtil call, so I'm cleaning those up together.

The fix is to add imports for android.app.Activity, GoodsListActivity and BalanceRechargeActivity and use the simple names at the call sites. I'm keeping GoodsListActivity.loadAds where it is rather than moving it into a shared helper, because that would change structure, not just readability. Before adding each import I need to check that no other class with the same simple name is already imported or declared in these files. An ambiguous name would either fail to compile or, worse, resolve to the wrong class. There is no runtime change, so the real check is that everything compiles. SignHomeActivity.start should still route to login when the user is logged out and the context is an Activity, and open the balance screen from toBalance as before.